On the gift detail screen, the right-hand tab's "微信剩余数量" (WeChat remaining quantity) label shows a number that does not match the gift's actual WeChat stock. It should show the real WeChat count for each gift, show the updated value after the gift is claimed and reopened, and stay correct when the APP stock is already exhausted. Users rely on this number to choose a claim channel.

For gift 301, the detail activity currently fills text_libaoinfo_right_weixintext with "微信剩余数量:60". The site label next to it reads 30 and the APP label reads 30 before a claim, so the WeChat figure is probably taken from the wrong field or built from other counts, not read from the gift's own WeChat quantity. I need to check how the activity fills the right tab and what the gift detail response and test fixtures provide. The fix is to bind the label straight to the WeChat remaining quantity the server returns, the same way the APP and site labels are filled, and not to work it out on the client. Working it out locally would drift as soon as a claim changes the stock.

The fixture data probably needs a distinct WeChat value per gift so the test can tell fields apart. In the test, gift 301 should show 25. After a claim and reopening, APP drops to 29 and WeChat should read 24, which proves the label refreshes from new data and does not keep a stale value. Gift 303 has "APP剩余数量:0", and its WeChat label should still read 20, so an empty APP pool must not blank or zero the WeChat count. The test should pin these three values. The site label at 30 should stay as it is.